After you turn on the gesture password from Account Security and finish creating the pattern, you land back on Account Security. There the switch still shows off and the "change gesture password" row stays hidden until the screen is reopened. The screen should show the real state as soon as you return.

Today the click handler in SafeActivity starts GuideGesturePasswordActivity with startActivityForResult (request code 20) and then calls loadData() straight away. That call runs before the started screen can store the flag, so it resets the switch to the old, off state. The existing comment says it stays that way until a later loadData call. onActivityResult only calls super, so nothing refreshes the switch when the flow comes back. The guide screen finishes itself and hands off to the create screen, so the result probably returns as RESULT_CANCELED with no data. That means I shouldn't filter on resultCode.

The fix is to call loadData() in onActivityResult for any request and result. Re-reading the stored flag is cheap, and it covers the turn-on path as well as the other branch. I keep the immediate loadData() after launch so the switch doesn't show a toggled state in the meantime, and I update its comment. A test should drive guide then create to completion. It should deliver the result back to SafeActivity and assert that both the change_gestrue_tb checkbox and safe_layout_change_shousi show on.